The group screen's view model no longer compiles against the current shared code. The base view model, the group repository, the request and response models and the error parsing have all moved on, and this class still uses the old names, argument types and loading-status helper. Other view models are being brought in line at the same time. The group screen should build again, keep its behaviour, and follow the same conventions as its siblings: loading, refresh, fee submission, status updates, payment, adding a service and renaming should all report loading and completion as before.

Right now GroupViewModel sets connectionStatus through a short `l(...)` helper in every coroutine. Each coroutine except refreshGroup, which sets only Complete, brackets a repository call with Loading and then Complete, and handleError sets Complete first. The other view models being updated alongside this one, such as VPosPaymentViewModel, SearchViewModel and TransactionsViewModel, are switching to plain `postValue` on their LiveData. I'll do the same here. These blocks run from launchInIO, off the main thread, so `postValue` is the right call. That keeps the Loading, then call, then Complete order, and a throw still skips the trailing Complete. handleError keeps clearing Loading first, so a failed request never leaves the status stuck at Loading.

Several signatures this class depends on have changed, and each mismatch is a compile error. The repository's fetchGroupItem and fetchGroupItemById now seem to take a non-null String id. `group` is nullable, so I'll pass `group?.id.orEmpty()`. The other options would be a `!!` or an early return. The first could crash, and the second would change behaviour by skipping the Loading/Complete pair. With orEmpty a missing group becomes a request with an empty id. That is probably harmless, but it is an edge case worth checking against the repository. The error parsing builds a parameterized ErrorResponse of Errors through Moshi, and ErrorResponse now appears to be generic. So the adapter and messageResponse become `ErrorResponse<Errors>`, which matches the type token that is already built. The fallback where a malformed body only logs the IOException stays as it is.

The request types also need sorting out. submitItems took a list of GroupService but passes it straight to fetchFees, which now probably wants FeeRequest, the same type that feeRequests already collects. payGroup builds a GroupPayRequest, and that request now seems to take GroupPayService items rather than FeeRequest, so I'll import GroupPayService and change the parameter. I'm not changing how the payment method and id come from selectedItem. With nothing selected, both still go out as null. launchInIO's named argument is now `tag` instead of `errorTag`. I'll rename it at the payGroup call site and keep "GROUP_PAY_LOADING" exactly the same, because handleError uses that value to tell a payment timeout apart from other requests.

For rename, the repository's method is now called fetchPayments(groupId, name). FavoritesViewModel makes the same switch for its group rename. The name is unclear for a rename operation. I'll follow the repository's current API, but before I rely on it I want to confirm that fetchPayments really performs the rename.

The public `errorFlow` becomes `fieldErrorFlow`. It still returns the same backing `_errorFlow`. The new name makes it clear this stream carries field-level Errors parsed from responses, as opposed to errorEvent. It also avoids confusion with similarly named flows elsewhere, the way VPosPaymentViewModel is renaming its own to payErrorFlow. Every fragment or activity that collects `errorFlow` from this view model has to be updated. I need to search for those call sites, and for callers of submitItems and payGroup, which now have to pass FeeRequest and GroupPayService lists.

For tests, I'd pin down a few things. Each action other than refresh, which posts only Complete, should post Loading and then Complete, in that order, on success. A failing repository call routed through handleError should end at Complete. A null `group` should lead to a fetch with an empty id rather than a crash. payGroup should build a GroupPayRequest with the given services, and with null payment fields when selectedItem is null. A payment failure should still reach handleError with the "GROUP_PAY_LOADING" tag. And a malformed error body should leave fieldErrorFlow silent instead of throwing.